The presenters that call the driver API all repeat the same pattern. Each stores the request in a throwaway local variable typed as an RxJava `Observable<ResponseBody>` and only then applies schedulers, lifecycle binding and the subscriber. This adds noise to every method and keeps an extra import alive just for that declaration. I want these request methods in the main screen presenter, and the matching ones in the order-end presenter, to read as one fluent chain from the API call to the subscription. The requests sent and how responses are handled must not change at all.

Today each request method in MainPresenter, which covers getConfig, getCar, bindCar, getOrder and getVersion, builds a call on driverApi with a "Bearer " prefix on the token. It assigns the result to a local named responseBodyObservable, declared as Observable<ResponseBody>. It then calls compose(RxSchedulers.applySchedulers()), then compose(mView.bindToLife()), and subscribes a DisposableObserver<ResponseBody>. The local is used only once, right after it is declared. So it carries no meaning of its own, and it is the only reason io.reactivex.Observable is imported.

The fix is to drop the local and start the chain straight from the driverApi call, with the two compose calls and the subscribe following as before. I could keep the variable and just give it a better name, but that still leaves one declaration per method that adds nothing. Keeping the variable's type as documentation doesn't matter much either, because the DisposableObserver<ResponseBody> at the end of the chain already says what element type flows through. Type inference should work the same without the explicit declaration, provided the driverApi methods return Observable<ResponseBody>. That is probably true, since the old assignments compiled, but I'll confirm it on the interface.

Nothing about the requests changes. The header is still "Bearer " + token and the arguments are passed in the same order, including the "ASC" sort in getOrder. The scheduler and lifecycle transformers are applied in the same order, and the observers' bodies stay untouched. I am not changing how a null token is handled. It is still concatenated into the header exactly as it is now, and any change to that belongs in a separate piece of work.

Once the locals are gone, I'll remove the io.reactivex.Observable import. Before I do, I need to check that nothing else in MainPresenter refers to Observable, for example another method or a field I haven't touched. If something does, the import has to stay. OrderEndPresenter has the same pattern in getTrackPoint and getPayInfo, so I'll make the same edit there and apply the same import check. Other presenters that call driverApi probably follow this pattern too and are worth a look for consistency.

Since this is a refactor, a test should confirm that behaviour is unchanged. For each method, driverApi should be called once with the expected bearer header and arguments, the view's bindToLife transformer should be applied, and the view callbacks should fire on success and on error just as before. Beyond that, the main check is that both files compile with the import removed.